The chart setup in PritaRiaFragment, and in the similar project, project-detail and statistics fragments, configures its axes through calls named with single letters, such as G, F, E, H, D and I. The names say nothing about what each call does, so the code is hard to read and review. The axis setup should read in terms of the charting library's own axis API, and the charts should look and behave exactly as they do now.

Today PritaRiaFragment gets the XAxis from chart.getXAxis() and calls G(false), F(-0.5f), E(values.size() - 0.5f) and H(1) on it. On the YAxis from getAxisLeft() it calls F(0), D(...) and I(...). Next to these sit readable calls such as setTextColor and setPosition(XAxis.XAxisPosition.BOTTOM), so the same object is set up partly in opaque names and partly in clear ones. Reading the arguments and the comment about bounds half a unit either side of the indices, the calls map to setDrawGridLines(false), setAxisMinimum, setAxisMaximum and setGranularity on the x axis. On the y axis they map to setAxisMinimum(0), setGridColor for #D6DEE5 and setAxisLineColor for #999999.

I keep every argument the same, including values.size() - 0.5f, the colours and the granularity of 1, so the charts render unchanged. ProjectFragment, ProjectDetailFragment and StatisticsFragment repeat the same block through the h_2 and i_2 types and the P and L calls. They need the same renaming and their imports switched to the charting library's XAxis and YAxis, so that all four compile against one API. Other callers of these letter-named methods probably exist and still need a look. A test, or a screenshot comparison, should confirm that the axis bounds stay at -0.5 and size - 0.5, the y minimum stays at 0, and the grid and axis-line colours are unchanged.